The Polish strings in the app source are written as \uXXXX escapes, for example "Prywatno\u015b\u0107" and "Wr\u00f3\u0107 do dziennika". The app shows them correctly, but a person reading or editing the code cannot tell what the labels say. That makes Polish copy hard to review, search for and fix, and makes a typo easy to miss. The settings screen, the diary screens, the sample data and the report title should hold the literal Polish characters, and the star glyphs should be written as the characters themselves. Everything the app displays must stay exactly as it is now.

In this file the settings screen builds its section titles and action rows through PermissionUtils.SectionTitle and PermissionUtils.TextActionRow. Each label goes through BilingualText.pick with a Polish form first and an English form second. The Polish forms with non-ASCII letters are escaped: "J\u0119zyk", "Zapisz kopi\u0119", "Wczytaj kopi\u0119", "Przywr\u00f3\u0107 dane z kopii", the "Zast\u0105pi\u0107 obecne dane? Tak" confirmation, the "Dane przywr\u00f3cone" message passed to show.g, the privacy labels and "Wr\u00f3\u0107 do dziennika". At run time Java turns each escape into the same character, so users see correct text. Only readers of the code lose.

The escapes were probably added to protect against a build or editor that did not treat source files as UTF-8. Now I want the literal characters. That only holds if the sources really are compiled as UTF-8. So before relying on it, I need to check how the compiler encoding is set. If a build reads these files with a platform default, Polish labels break on that machine while the escaped form would have kept working. That check is the one real risk here.

I am replacing each escape with the character it encodes and leaving everything else alone. The English halves, ASCII-only labels like "Reklamy", "Kontakt" and "Kopia zapasowa", the route "dziennik" and the "/prywatnosc" path stay as they are. The path is already plain ASCII, so it is not part of this. The other option would be to move the Polish copy into resource files. That is a larger change to how BilingualText.pick is fed and goes beyond the goal, which is only readable source. A literal swap keeps the compiled strings identical, so behaviour cannot drift.

Care goes into mapping each code point correctly: \u0119 to ę, \u0105 to ą, \u00f3 to ó, \u0107 to ć, \u015b to ś, \u0142 to ł, \u017c to ż, \u0144 to ń. A slip such as ó for ò would render fine but spell the word wrong, and nothing would catch it. The same work spreads past this file. DiaryScreens has "Dziś", "Jak się czujesz?", "Jakość:", "Co dziś było?", and the star glyphs "\u2605" and "\u2606" become ★ and ☆. SettingsLambdas has the sample-data label. ReportExporter has "Wpis usunięty" and the "Nastrój" PDF title, and ScreenActionTask has the sample notes, gratitude lines, tags and emotion names. The sample tag "Ekrany do późna" and the emotion strings are stored as data. If any code compares against them, the bytes must match exactly, and the literal form gives the same characters, so that holds.

After the swap I will search the sources for any remaining \u00 or \u01 escapes, so no Polish escape is left behind in files I have not opened yet. Comments that are already in plain Polish, such as the star-rating note, need no change.

A test should check, for a few labels, that BilingualText.pick with the Polish locale returns the exact expected string, for example "Prywatność" and "Wróć do dziennika". It should also check that the sample data still carries "Spokój" and "Ekrany do późna" character for character. Ideally the build compares the compiled string constants before and after and confirms they are identical, which proves the change is purely cosmetic.